The loading dialog's view model calls its displayed string "text" and its setter setText, but callers such as the image list and image bucket screens treat it as a message. The field should be called message, so callers set the "扫描中…" label with setMessage. The QR loading dialog binding must keep showing that string and its animated SVG. If the binding is not updated, it no longer compiles.

The QR loading dialog binding reads viewModel.text when dirty flags 0x7 are set. It registers that observable under registration slot 0 and pulls the current string with get(). The flag-mapping comment names flag 0 as viewModel.text. Because the view model's field is being renamed to message, with setText becoming setMessage at the call sites in ImageListViewModel and ImageBucketViewModel, this binding has to read viewModel.message instead. I keep the local variable names, the registration slot and the null checks as they are, so a null view model or null field still drops the registration. I also update the comments so the flag mapping stays accurate.

The SVG is set only on a full rebind (flag 0x4). The adapter method it calls, WebViewBindingAdapters.setSvgSource, needs to point at bindUrl with the same asset path. Whether that adapter is renamed, or whether another method already loads a URL, still needs a look. Other bindings or layouts that use the old field or adapter name probably need the same update. A test should check that the dialog shows the string set through setMessage and that a later change to the field refreshes the text.